The order-conditions screen for buying and selling securities calls its LiveData holders and its navigation controller through one-letter methods: `l`, `j` and `k`. Nobody reading it can tell whether a value is posted, set synchronously, or what the navigation call does. The same unclear calls appear in other fragments, view models and click listeners. I want these to use the standard, self-explanatory lifecycle and navigation API names, so the code can be read, reviewed and safely changed. Screen behaviour must stay the same: the same values, the same dispatch timing and the same back navigation.

Right now `CompravenditaTitoliCondizioniFragment` updates its state only through calls whose names say nothing. Every edit follows the same pattern: the stop price, limit price, validity date, price type, quantity parameter and price parameter each take `viewModel.draftOrDefault()`, mutate it, and hand it to `mutableDraft.l(...)`. The apply handler pushes the order with `mutableOrder.l(toBeUpdated)`, fires `refreshData.j(Unit)`, and leaves via `findNavController().k()`. `validatePrices` writes its verdict through `applyBtnEnabled.j(...)`. The logic is fine, but the meaning of each call has to be guessed.

From how they are used, `l` probably behaves as the asynchronous `postValue`, `j` as the main-thread `setValue`, and `k` as `navigateUp`. The mapping holds consistently across other screens. `F24SummaryFragment` posts `operationId` with `l` and fires `showDialog` with `j`. `NlpViewModel` and `BollettinoFrecciaViewModel` follow the same split. The click listeners call `k` on the result of `ba.t.u0.a.d(...)` applied to the fragment. So the job is to spell each call out with its standard name, keeping the exact same method underneath.

What matters most is not "normalising" the dispatch style while I'm in here. I could switch everything to `setValue`, since this is main-thread UI code, or everything to `postValue` for uniformity. Either would change timing. Observers of `mutableDraft` currently see the update on a later main-thread pass, while `applyBtnEnabled` and `refreshData` are delivered immediately. So each `l` becomes `postValue` and each `j` becomes `setValue`, one to one.

One case deserves a note. In the stop-price watcher, `viewModel.draft.value` is read right after posting the draft, so validation there probably sees the previous draft rather than the one just posted. This work keeps that timing as it is. The read is worth a separate look, but it is not part of a pure naming cleanup.

Other edge cases sit in the back button. It posts `null` to `mutableDraft` and then posts the rebuilt `originOrder`. With two posts queued before one dispatch, only the last value is delivered, so observers never see the `null`. The same stays true after the rename, because both calls remain `postValue`. `refreshFields()` then runs straight away, independent of that delivery.

The same cleanup covers the other call sites. Those include `F24SummaryFragment`, `RavCamFragment`, `NlpViewModel` and `BollettinoFrecciaViewModel`. In the Java click listeners, the unclear coroutine launcher becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the same arguments, and the unclear nav lookup becomes `NavHostFragment.findNavController(...).navigateUp()`. The aliased import in `BollettinoFrecciaViewModel` can point at `androidx.lifecycle.MutableLiveData` under its existing alias, so its uses don't need touching. A test should pin down three things:
- `validatePrices` emits the expected `applyBtnEnabled` value for each `TipoPrezzo` branch, including the stop-greater-than-limit error paths.
- Apply publishes the order, fires `refreshData` once, and navigates up.
- The back button leaves `mutableDraft` holding the rebuilt origin order.